The date-picker dialog's onDateSet callback uses the meaningless parameter names i, i1 and i2. That makes the zero-based month handling easy to misread and to break later. The callback should name its parameters clearly, and the date it builds should stay exactly the same.

Today onDateSet receives the picker's year, zero-based month and day as i, i1 and i2. When the dialog was not cancelled, it builds a fresh DateTime with withYear(i).withMonthOfYear(i1 + 1).withDayOfMonth(i2) and passes the result to DiagramRenderer.clampToLimit. The comment explains the +1 offset, but with opaque names a reader can't tell which argument carries the offset. Someone could move the +1 onto the wrong parameter or drop it. I'm renaming the three to year, month and dayOfMonth, which matches the callback's meaning, and leaving the logic alone, including the month + 1 conversion.

Renaming parameters doesn't change the override signature, so callers and the listener contract are unaffected. Nothing else in the method refers to the old names except that one builder chain. A test should check that picking a date, say March with month 2, still yields a DateTime in month 3 with the same year and day, and that a cancelled dialog still sets nothing.